The reward and collector end-to-end tests run each job from the launcher against the local server, but they leave several user paths untested. Checking which products a reward applies to is not covered. Neither is the moment a validated receipt unlocks a targeted reward and Home announces it, or the way Home lists a collector round that was just won, with its reward to collect in store. Two tests are also flaky when an earlier test's late Home reload leaks cached user data. I want these paths covered and the flakiness removed, so that regressions in them are caught.

Today the rewards test goes from the rewards list into RewardActivity_ and straight on to btnChooseReward. The verify button, which opens the scanner, is never pressed, so the product eligibility check behind it has no coverage. I want to press btnVerify with the CAMERA permission granted, land in ScanActivity_, and enter barcodes through the manual barcode dialog, which is the fragment tagged "barcode". The barcode constants already exist in ReceiptJobsTest, along with capture and clickInDialogFragment helpers, so I will import those statically and not copy them. A code from another brand should keep the scanner open. LEMOINE_WAFERS should finish it. So after each validation I assert that scan.isFinishing() equals code.equals(LEMOINE_WAFERS). I then feed the scanner's result back into the reward activity with receiveResult and check the toast "Ce produit est éligible !".

The second path needs a new test. The user starts at 30 points, and the card's first reward, 1 € for 40, is 10 points short. Each wafer receipt is worth 8 points. Biscuits would complete the collector first, so I stay with wafers. I capture one receipt and validate it through the API client to reach 38. Then I capture a second one and leave it waiting. I open Home the way the "receipt read" push does, with a url extra of fidmarques://receipt/<id>/review. That should lead to ReceiptValidationActivity_, where I validate and confirm. I then hand the result back to Home. After that the "unlocked_reward" dialog should show "1 € remboursé" and "pour 40 pts", and btnChangeReward should lead to ProgramRewardsActivity_. I pass a null intent with the result because the review probably only signals the result code. That assumption needs a look if the dialog doesn't appear.

The receipt upload goes through the S3 client. Under Robolectric's default Conscrypt mode that is likely to break TLS setup, so I put ConscryptMode OFF on the class and not on a single test. The rewards test also reaches scanning now, and a class-level setting keeps all the tests consistent.

For the collector test, after the new round starts, I want to cover what Home does on NEW_COLLECTOR: it reopens CollectorActivity_. I build a fresh one and wait for vPreviousCollectors to show. I check that it contains "PRODUIT À RÉCUPÉRER EN MAGASIN", then press btnReward. The next started activity should carry focusRewardId 651, which matches the previous collector's rewardId asserted just above.

The flakiness comes from shared singletons. A Home reload from the previous test can finish late and write its user's email or cards into DataClient_. In the receipt test, one extra awaited getHome before the push settles that state. In the special offers test the user should have exactly two cards. I reload Home, up to 20 times, until getCards() has size 2. A single reload might still race with the stale one, and a bounded loop keeps the test from hanging if something else is wrong.

What the tests have to pin down is this. The scanner stays open on a product from another brand and closes on an eligible one, and the toast confirms eligibility. Validating the receipt that crosses the threshold produces the unlocked-reward dialog with the right name and cost, and it links to the program's rewards. A completed collector round is listed with its in-store pickup label and focuses the right reward. No production code changes.